The Android device-info class in com.a.a.storage is named DeviceInfo2. The name gives no hint of what the class is or why it has a "2", so readers of the game code and tests have to open it to learn its role. It should get a descriptive name that marks it as the Android-backed implementation. Behaviour stays the same, and every caller and test keeps compiling.

DeviceInfo2 is built from an Android Context and a tag such as "PZOMBIE". It serves as the bridge to the platform: the hash key from ANDROID_ID, the app version, the files-dir storage root, the encrypted settings cache, raw storage, and createHelper() for the Wallet. The "2" suffix carries no meaning. I want to rename the class to AndroidDeviceInfo, because that says it is the Android-backed provider. I am not adding a wrapper or keeping a deprecated alias. Nothing outside the project depends on the old name, and an alias would leave two names for one thing.

The rename touches every reference. That covers the import and the three constructor calls in WalletTest, plus InterpreterTest, EncryptedSettingsTest, RotatingLogFileTest, C2DMReceiverTest, MenuRun and the production C2DMReceiver. DeviceInfo2Test moves to a matching name. I will probably also need to search for other production callers, such as PurchaseStore or the activities, and for any string or reflection use of the old name. The constructor signature and persistence stay the same, so existing stored settings and the wallet data still load. The existing tests stay as they are: the wallet keeps its coins and config bytes across fresh instances, and spending past zero clamps to zero. Those tests are the check that this is a pure rename.